The wrapObservable helpers in BaseRetrofitManager build their RxJava chain with single-letter calls such as b(Schedulers.d()), a(...), e(...) and d(...). Nobody can tell from the source which thread the request runs on, where results are delivered or how errors are handled. They probably don't resolve against the public rx.Observable API either. All three overloads (no success code, one int code, a list of codes) should read as plain RxJava operators and keep the same scheduling, error handling and HttpResultFunc mapping. That lets the networking layer build and lets people maintain it.

Each of the three wrapObservable overloads runs the same six-step chain on a raw Observable. It picks a scheduler, then picks the same one again, then delivers on AndroidSchedulers.mainThread(). It passes Transform.dealNetWorkError() into the same one-letter method twice, and ends by mapping through an HttpResultFunc built with no code, a single int, or an ArrayList of codes. The names are unclear and probably don't match methods on rx.Observable. The arguments tell me what each step should be: subscribe on Schedulers.io(), unsubscribe on Schedulers.io(), observe on the main thread, onErrorResumeNext with the network-error function, then map through HttpResultFunc.

I rename each call to its real operator in place and keep the order and arguments exactly as they are. Pulling the three overloads into one shared helper or a Transformer is tempting, since Transform already builds the same chain. But that would change structure at the same moment I'm fixing names. A plain rename keeps the behaviour easy to check. Because observable is a raw type, the calls compile as raw, unchecked calls. That was already true, and nothing checks that the source really emits Response<KKHttpResult<T>>.

Transform's transformers use the same unclear calls and need the same renaming. So does AbRxJavaUtils, which also needs the rx.schedulers.Schedulers import. Callers that pass an explicit type witness to Transform.applyCommonTransform() probably want it dropped once things resolve. A test should check that work runs off the main thread and results arrive on it, that a network failure goes through dealNetWorkError, and that each overload maps with its own success codes.